When SignInFragment finishes because of a cancel or back action, the branch that sends the local broadcast holds a throwaway local variable in each arm only to pass it on once. The code should read more directly while sending exactly the same broadcasts.

Right now, after calling activityShouldFinish, the fragment checks cancelButtonClicked. If it is set, it builds an Intent with the action "ACTION_ON_SIGN_IN_CANCEL", stores it in a final local, and hands it to sendLocalBroadcast. Otherwise it does the same with "ACTION_ON_SIGN_IN_BACK_BUTTON". Each local is used exactly once and nothing else is set on the intent, so the variable adds lines without adding meaning. I'll build each Intent inline in the sendLocalBroadcast call.

Behaviour stays the same. The action strings, the order (finish first, then broadcast) and the branch condition are unchanged. I considered going further and computing the action string in a ternary so there is a single broadcast call. I'm keeping the two explicit branches, though, because they mirror the cancel and back cases clearly and keep this a pure cleanup. Nothing else needs to change. Any existing test that checks which action is broadcast for cancel versus back should still pass as it is.